The material tab test says the tab shows the feed of the selected tag, and it expects two items. Against the current seed data the feed is expected to hold one material, because it is the feed of the first tag's first child (美妆). The test's description and its expected count should match how the tab actually picks and loads its feed, so the test checks the real behaviour.

Right now the tab test waits for the feed RecyclerView's adapter to reach an item count of 2. It also checks that the request log holds the childs call for tag 2000101000001 and a GET to the search/material endpoint. The class comment says the tab shows the tag tree and the selected tag's feed, newest first. With the seed as it stands, the feed the tab first shows is the first tag's first child, 美妆, and that seeds one material. So the count of 2 and the wording are both off. Other seed and test files are probably changing at the same time (a search test also expects one result), so this one has to agree with them.

I'm keeping the request-log assertions as they are, because the endpoints don't change. I'm changing the awaited count to 1 and rewording the comment: the tag tree, one feed page per tag, and the first child's feed holding one material. Waiting for exactly 1 also pins down which tag's feed comes up by default, not just that some feed loaded.